The alarm screen tests have two gaps. No test checks the "silent mode after the alarm" option, where a clock puts the phone's ringer on silent for a set number of minutes and a receiver turns the ringer back on later. No test checks the preview flow either, where a user tries a clock's sound from the settings. These tests should confirm three things. The ringer really goes silent and comes back at the right time. A preview plays sound and shows only a stop button, not snooze. Stopping a preview ends the sound without turning the clock off.

The test class builds a clock through a `clock(method)` helper that calls `clock(method, loudAlert)`. That helper sets `loudAlert` and `strict` on a default `Clock` from `ClockDao` and sets the name and the other fields. `fire(id)` sends the "from.alarm.clock" intent through `AlarmReceiver`. It then takes the next started service from the shadow application, starts `PlayerService`, binds it, idles the main looper and sets up `AlarmScreenActivity` from the next started activity. All of this assumes a real alarm has fired. A preview does not go through `AlarmReceiver`, so I cannot reach it with the current helpers.

For the silent-mode case, the clock needs a `toSilentMode` value. I am widening the helper to `clock(method, loudAlert, silentMinutes)`. The one-argument form passes zeros, and the existing loud-alert test now passes an explicit 0 for minutes. I considered adding another overload instead, but with two int parameters the call sites already read poorly. One three-argument form keeps things explicit and avoids mixing up which int is which.

For the preview, I am splitting `fire` so the service-start, bind, idle and activity-setup part becomes `ring(playerIntent, screenIntent)`. `fire` keeps its behaviour and passes the intents it pulls from the shadow. The preview test builds its own intents with the IS_PREVIEW extras for `PlayerService` and `AlarmScreenActivity`. It first stores the alarm through `AlarmPreferences.savePreviewAlarm`, which the preview path probably reads in place of an alarm id. I still need to confirm that the service and the screen look it up there.

The silent test sets the ringer to normal through `AudioManager`, fires a clock with 30 silent minutes, and asserts the ringer is silent. It then searches the scheduled alarms in the shadow `AlarmManager` for the one with request code 1814, which I take to be the one that restores the ringer. I still need to check that code against `SilentReceiver`'s scheduling. The test asserts the trigger is about now plus 30 minutes, with a 5-second tolerance for wall-clock drift in the test. Finally it calls `SilentReceiver.onReceive` with the saved intent and expects the normal ringer again. This pins down both ends: silencing happens when the alarm rings, and restoring happens from the scheduled broadcast rather than some other path. If no alarm has that request code, `back` stays null and the test fails with a null pointer, which is enough of a signal.

The preview test uses `clock(2)` and asserts that sound is playing, that `stopPreviewButton` is visible and that `snoozeButton` is gone. It clicks stop and asserts the activity is finishing and the sound has stopped. It also checks that the clock in `ClockDao` is still `enabled == 1`. That last check matters because a normal dismiss of a one-shot clock probably disables it, and a preview must not.

The file needs imports for `AudioManager` and `AlarmPreferences`. The other classes the new tests use, such as `AlarmManager`, `ShadowAlarmManager`, `Calendar`, `SilentReceiver`, and the `assertTrue`/`assertFalse` helpers, appear to be imported or in the same package already, but I should check that when compiling. No production code changes. If either test fails, it is exposing a real bug in the silent-mode or preview path.